Several methods assign a value to a local variable and return it on the very next line. This adds noise and trips the "unnecessary local variable" lint warning. The code should return these expressions directly, and behaviour must not change.

In DownloadDatabase_Impl, createOpenHelper builds the config and then stores the result of configuration.sqliteOpenHelperFactory.create(_sqliteConfig) in a final local _helper, only to return it. getRequiredAutoMigrationSpecs does the same with a fresh HashSet held in _autoMigrationSpecsSet. Neither local is read anywhere else, so each can be folded into its return statement. The object created, the return type and the call order all stay the same. The Kotlin sides have the same shape: H5GameEngine stores the withTimeoutOrNull(500) result in entity, and OfflineDefaultThreadPool's thread factory stores the new Thread in t. They get the same treatment so the cleanup is consistent.

I don't rename anything or restructure beyond this. The nullable result from withTimeoutOrNull still flows out unchanged. No new test is needed. Existing tests should still pass, and it is worth checking that the database still opens and the timeout path still returns null as before.